The block grid layout helper no longer matches the grid and block model it reads. Its layout, drag, resize and merge code still uses the old names for several properties: the grid's scroll flag, spacing, column span and row ratio, and a block's content kind and position. Because of this the block grid does not build against the current model, and the page editor's grid is unusable until it does. The helper should read the model's current properties and behave exactly as before. That covers cell sizing, animated placement, drag and resize clamping, and merging stored with changed positions.

The helper reads the page's grid description and its blocks everywhere. The measure pass takes grid.scrollable, grid.spacing, grid.columns() and grid.rowUnits. It feeds padding and spacing through MathUtil.atLeast with 8, divides the remaining width into cell widths, and on a scrollable grid computes cellHeight from tallCell times the row ratio. The sizing loop looks at block.kind to decide whether a growing block that is a RecentBlock gets sized. Placement, animation, drag preview, resize limits and the stored/changed merge all read block.x and block.y.

The model has moved on. The code around it already uses the newer names. GridMath reads posX, posY, getRowSpan() and scroll. The outline offset lambda reads block.posX and block.posY. So the old names this helper uses are stale, and that is the whole problem. No layout rule is wrong. The helper just refers to properties the model no longer calls that.

I could add the old names back to GridSpec and Block as delegating accessors, so this file keeps compiling untouched. I'd rather not. It would leave two names for each value across the project, invite the two to drift, and hide which one is real. Renaming the reads here keeps one vocabulary, the one GridMath and the offset lambdas already use. The change is mechanical: scroll for scrollable, gap for spacing, getRowSpan() for columns(), rowRatio for rowUnits, content for kind, posX/posY for x/y. Local variable names like scrollable, spacing and columns can stay, since they read fine and keep the explaining comments accurate.

The one substitution I need to think about is columns. GridMath's comment describes getRowSpan as the column span in grid units, three units per page column. Everything here uses columns as that same unit count: the cell width division, MathUtil.clamp of widths to 1..columns, and the x clamp to columns - width. I should confirm that the old columns() returned that same count and not raw page columns. If it didn't, the cell widths would change by a factor. The scroll substitutions also need care because they pick between branches. A scrollable grid returns the fitted block without a row cap, and a resize may then reach y + 36. A fixed grid caps at rows. Swapping the flag must not invert either branch.

Nothing else in the logic changes. The Block.copy masks (121 and 97), the 36-row height clamp, the spring values and the "x"/"y" animation labels all stay as they are. I also need to make sure every occurrence in this file gets renamed, including the ones inside the match loop, where current.posX and current.posY feed the label layout. Other files are making the same kind of renames; ActionLambda, for one, moves to editProfileEntry and the ref/icon fields. Whatever else still reads the old Block or GridSpec names needs a look too.

A test should pin down that behaviour is unchanged under the new names. It should check the documented cell-width example and that spacing and padding never drop below 8. It should check the animated left of stepX * posX + padding. It should check the merge arithmetic: stored x 3, before x 1 and changed x 2 give x 4. For the drag preview, a negative posY should fit to 0 and widths should clamp to 1..columns. On a scrollable grid the preview should return unbounded in rows, while on a fixed grid it should stop at rows minus height. Finally, a growing RecentBlock with no surface should still be sized.